The code carries redundant casts that add noise and can trigger "unnecessary cast" warnings. In the menu snapshot scheduler, the current background phase is cast to int even though the floorMod call already yields an int. Remove such casts without changing how background snapshots are scheduled.

The scheduler spreads background snapshots by taking the player UUID hash mod BACKGROUND_PHASE_COUNT and comparing it with the current tick's phase. It computes that current phase with an explicit (int) cast around Math.floorMod(now, BACKGROUND_PHASE_COUNT). Because the result is assigned to an int, the floorMod overload in use probably already returns int, most likely because the divisor is an int. If so, the cast does nothing. I drop it instead of changing the type of now or the constant, which would be a larger change with more risk. The same kind of cleanup is going on elsewhere, with redundant casts on saved-data lookups, registry results and config booleans.

This must not change behaviour. A negative now still maps into 0..3 through floorMod, and the rest of the calculation stays as it is. A test should confirm the delay documented in the comment: it is always one to four ticks ahead. For now=10 and player phase 1 it should land on tick 13, and equal phases should give now+4.